The holder class for the views of activity_main.xml has a name, LinearCore, that says nothing about what it is. The class that holds the converter's preview pager is called Owner, which is just as unclear. Anyone reading MainActivity or the scan tests has to open these classes to learn that they are view bindings. Both should get names that say which layout they bind. Every place that uses them, tests included, should keep compiling and behaving exactly as before.

At present LinearCore collects the views of activity_main.xml. Its own doc comment says it backs MainActivity.binding, and it nests groups such as ScanOptions, ScanPanel, PurchaseScreen and Converter. Converter holds an Owner, and Owner wraps the convert_preview pager with its previous and next buttons. Neither name says what the class is for. I'm renaming LinearCore to ActivityMainBinding and Owner to ConvertPagerBinding. These names follow the usual convention of naming a binding after its layout, so a reader can tell the role from the type name alone. The nested class names are already descriptive, so I keep them, and only their qualifier changes. This is a pure rename: the constructors, the inflate method and the findViewById lookups stay as they are.

Beyond the two classes themselves, every reference has to move. In MainActivity that means the import, the binding field, the inflate call in onCreate, and the local variables in onCreate, setUpConverter and applyScanSettings. In ScanTest it means the import and the locals typed as ScanOptions and ScanPanel. The doc comment on ConvertPagerBinding that mentions LinearCore.viewerBinding needs updating too. Other files probably refer to these names as well, so I'll search the project for every occurrence before building. No new test is needed. The existing ScanTest cases that click scan rows, collapse the header and add or remove folders should keep passing unchanged, which shows the binding still reaches the same views.